The remittances window and its lookup list still take the old `MainFrame` type as their owner. The other form windows are moving to the `Application` type. Remittances should accept the same owner type so callers can open it like the rest and the code stays consistent.

Right now `RemittancesWindow`'s constructor and the static `createRemittancesList` both take a `MainFrame`. The constructor passes it to `super(mainFrame)`, and `createRemittancesList` passes it to `new LookupDialog(...)`. The sibling windows (cheques, receipts, contacts, accounts, payments, VAT types, representatives, entries) are all switching their owner parameter to `Application`. So remittances has to follow, or callers holding an `Application` can no longer construct it. I am keeping the parameter name `mainFrame` rather than renaming it, which keeps the change small. I am also updating the Javadoc `@param` text so it names `Application`.

This probably only compiles if `FormWindow`'s constructor and `LookupDialog`'s constructors already accept an `Application`. That still needs a look, along with every call site that opens the remittances window or builds its list. No logic changes here, so the main check is a clean compile. A test could open the window and build the list from an `Application` instance and confirm the "Remesas" lookup over `REMESAS` still comes up keyed by `CODIGO`.